Several family request classes in the family functions file do not build: the ones for handling a join application, listing applicants, dismissing a family, claiming family task activity points, and fetching the family badge list. They name their request and response messages differently from every other family function in the same file, and those names do not resolve. The wanted outcome is that these five requests compile and use the same family message classes as the rest, so callers can send them and get typed answers back, decoded into the right message type.

Each nested class in FamilyFunction ties a request message to a response message through its generic parameters, its constructor argument and getRspProxy. Most of them, such as the hot game list and my family info, use message classes imported one by one at the top of the file under names of the form FamilySysExt$ListHotGameReq. DealApplication, GetApplicantList, DismissFamily and DrawFamilyTaskActiveValue instead write FamilySysExt.DealApplicationReq and similar, as if the messages were nested inside an outer FamilySysExt type. GetFamilyBadgeList is half converted: its response is already FamilySysExt$GetFamilyBadgeListRes, but its request and constructor still use the dotted form.

The dotted names do not resolve against what the file imports, so the file fails to compile. I don't know why the project's family message classes carry this naming form. It does not matter here. These are the types the other functions already use, and the dotted references point at something the file never brings in.

The simplest consistent fix is to import each missing message class by its real name and write that name in the class headers, the constructors and getRspProxy. The imports I need are DealApplicationReq/Res, DismissFamilyReq/Res, DrawFamilyTaskActiveValueReq/Res, GetApplicantListReq/Res, and GetFamilyBadgeListReq. The badge list response is presumably imported already, since the class already uses it. I could instead try to import an outer FamilySysExt type so the dotted form works. That would mix two naming schemes in one file, and whether such an outer type exists in this project is something I would have to confirm first. The rest of the file has settled on the other style, so I follow it. I leave the function names and servant bindings of these classes alone; only the types change.

getRspProxy matters beyond compiling. BaseRequest documents it as a new, empty message of the answer's type that the answer is decoded into. The router's parseResponse merges the raw bytes straight into request.getRspProxy(). So each proxy must construct a fresh instance of exactly the response class named in the generic parameter. If DismissFamily returned some other message, the bytes would be merged into the wrong shape with no compile error to catch it. For DismissFamily and DrawFamilyTaskActiveValue, a blank line inside getRspProxy sits between the signature and the return. Only the type names change there.

Callers of these five functions probably build their request objects with the same dotted names, and onResponse overrides probably declare dotted response types. Those call sites still need a look and the same renaming, or they fail to compile once the generic parameters change. Any code elsewhere that reads fields off these responses should keep working, since the field layout of the messages does not change.

For tests, the first check is that the module compiles. Beyond that, for each of the five classes a test should construct the request with an empty request message and check that getRspProxy returns a new, non-null instance of the expected response class, a distinct object on each call. A round-trip test should encode a populated response, decode it through the router's parseResponse for one of these requests, and compare fields. That pins down that the answer type and the proxy agree.